When a user edits their profile and changes their phone number, the number is verified by OTP and saved, but any email change and newly picked profile picture are silently dropped. Only the name and phone reach the server. The email and picture should be saved along with the new number, just as they are when the phone is unchanged.

Replies are also treated as failures whenever the word "error" appears anywhere in the body, for example in a name or email. Failure replies that carry no result then show the user nothing.

In the OTP flow for an update, the parameter list holds the access token, name, phone, the phone again as password, and a dummy entry. `UpdateUserTask` is then started with an empty string. The argument it receives is probably the picture path the upload uses, so a new picture is never sent. The email is not in the list at all. On the profile side, when the phone differs, only the phone and name are copied onto the in-memory user before `OTPActivity` starts, so the edited email never reaches it. I will add the email to the posted pairs. I will also pass the `path` extra from the intent to the task, falling back to an empty string when it is absent, so that an update without a picture path behaves as before. The profile screen must then set the email on `me` and put `path` into the intent.

Both response handlers decide failure with a lowercase `contains("error")` over the whole body. A user whose name or email contains that word would get a successful save reported as a failure. I could parse the body first and inspect the result field. However, each branch already deserialises into a different `TypeReference`, so I will keep the string check and narrow it to the `response":"error` fragment. This assumes the server writes that key without whitespace, which I should confirm.

Inside the error branch, the early return fires when `getResult()` is null. That makes the branch that follows for a null result unreachable, so the user sees no message. I will return only when the parsed pojo itself is null and let the existing else path run. LoginActivity has the same redundant guard and should be relaxed in the same way.

Edge cases: a stored user with no phone. The profile's `me.getPhone().equalsIgnoreCase(...)` throws on a null phone, so the comparison should be turned around to call it on the entered text. With the comparison turned, an empty or short entry counts as changed, so it should be refused with "Enter valid phone number" when the length is 7 or less. Tests should check two things. First, changing the phone and email together ends at Dashboard, with the stored user holding both new values. Second, a user without a stored phone is first refused and then sent to `OTPActivity` once a valid number is typed.